Two Robolectric test classes each carry their own private copy of the code that sends the launcher's long-click broadcast and then idles the main looper. CameraWallpaperTest also keeps its own constant for the event action string, and AppExample spells that string out inline. The copies can drift apart. There should be one shared way for tests to fake a launcher event, with the action string defined once, living with the rest of the wallpaper test harness.

Right now CameraWallpaperTest has a private launcherSays(String) and a private EVENT constant holding "com.elrilia.nextlauncher.livewallpaper.event". AppExample has its own private launcher(String) that repeats that literal. Both helpers do the same two things: send a broadcast with an "event" extra through RuntimeEnvironment.getApplication(), then call shadowOf(getMainLooper()).idle() so the receiver runs before the test goes on. WallpaperDriver already collects shared test plumbing such as forgetSettings(). So the natural place for both the action string and the broadcast helper is a public constant EVENT and a static launcherSays on WallpaperDriver. I could have one test class call into the other, but test classes shouldn't depend on each other, and the driver already plays the launcher's side.

The move should not change behaviour. The helper still idles the main looper only once, so callers keep their own idleFor waits for the camera animation. CameraWallpaperTest's receivers() count has to look up receivers using WallpaperDriver.EVENT. In AppExample, imports that only the deleted helper used (Intent, RuntimeEnvironment) go away, and the driver picks up Intent, RuntimeEnvironment, shadowOf and getMainLooper. The existing long_click, long_click_start and long_click_end camera assertions already cover this, so they should keep passing unchanged.